In the summary screen, picking a movement type (Internet, Ingresos, Egresos, Ventas or Todos) without both dates set shows the "Debes selecciona un rango de fechas primero" message but then runs the query anyway. It uses whatever range was kept from an earlier search, or no range at all the first time. The table and labels can then fill with results the user did not ask for, or the query fails. When a date is missing, the message should be the only effect, and the table and labels should keep what they already held.

Today each branch in the movement-type handler calls formatoFechas, then obtenerIdUsuario, then one of the CONSULTA_DATOS queries, and finally clears the other labels. formatoFechas is void. When dateInicio or dateFinal is null it shows the information message and returns early, but it leaves fechaInicio and fechaFinal as they were. The caller has no way to tell that anything went wrong. It carries on and queries with stale fields, or with null ones on the first use, and then clears labels such as lblVentas or lblTotal, so even the visible totals change.

The cause is that validation happens inside formatoFechas but the result never reaches the caller. I'll have formatoFechas return a boolean: false after the message when either date is missing, true once both fields are formatted. Each of the five branches then returns right away on false. Because the return comes before obtenerIdUsuario, the query and the label-clearing calls, nothing on screen changes. That matches the wanted outcome.

I considered clearing fechaInicio and fechaFinal inside formatoFechas on failure. That would stop the stale-range query, but it would still run the query with nulls and would still wipe the labels. I also considered moving the null check into every branch before the call. That duplicates the message logic five times. A boolean return keeps the check and the message in one place, and each call site changes in only one small way. formatoFechas is public, so its signature change needs a check. Any other caller that ignored the void result still compiles, because a discarded boolean is legal in Java, but such callers should probably also stop on false. I still need to search the project for them. The Javadoc should say that the method returns false after informing the user.

Edge cases: either date null on its own counts as missing, since the condition is an OR. A first-ever call with a missing date must not reach CONSULTA_DATOS at all. The valid path is unchanged: same format "yyyy-MM-dd", same fields set, same queries. Unknown movement types already match no branch and stay untouched.

A test should pin down several things. First, with a date missing, formatoFechas returns false and leaves fechaInicio and fechaFinal unchanged. Second, after a successful search, a follow-up call with a null date leaves the table rows and the label texts as they were, for a plain type like Ventas and also for Todos, which clears lblTotal. Third, with both dates set, the method returns true and the fields hold the yyyy-MM-dd strings. The message dialog will probably need to be suppressed or stubbed in a headless test.